When a user writes a review of a place, sends it, and then leaves the page straight away, the topic id the backend returns for that review is lost. The send closes the review page at once, so the broadcast with the post result arrives after the page has already stopped listening. The element is then never updated with its new topic id. Whatever the user does after sending, the result of a sent review should still be received, and the element should be stored with its topic id, so the review stays linked to its discussion.

Right now `PageReviewPost` registers its broadcast receiver in `onStart` for the server callback action and unregisters it in `onStop`. On `REQUEST_POST_REVIEW` with `TASK_OK`, the receiver reads `TID`, sets it on the element and saves it through `GuideDataSource`. The trouble is that sending the review hands the model to `listener.onPostReview` and the page then closes at once. `onStop` runs before the backend answers, the receiver is gone, and `updateElement` never happens. The database lookup also uses `getActivity()`, which may be null by the time a late result arrives.

I'll add a `sent` flag that is set right after `onPostReview`. When the flag is set, `onStop` skips the unregister, and `onReceive` unregisters the receiver itself when the post-review result arrives. It uses the `context` passed to `onReceive`, not the fragment's activity. `GuideDataSource.getInstance` also takes that context. Unregistering twice throws, so the pairing has to be exact: one unregister in `onStop` when nothing was sent, or one in `onReceive` when something was. The self-unregister happens before the `switch`, so it runs for any result value and not only `TASK_OK`. Other callback keys leave the receiver in place. A simpler option would be a longer-lived receiver at activity level, but that moves ownership of the element out of this page. Keeping the receiver alive only until its one answer comes back is the smaller change.

One edge case remains: if the page is still started when the result comes in, `onReceive` unregisters and `onStop` then skips the unregister because `sent` is true. That is consistent. The test should open a place, send a review, press back at once, and then wait until the stored element's `getTopiId()` is greater than zero.